This module declares its own zero-argument callback interface and unit singleton instead of using Kotlin's standard ones. Callbacks such as FlagResetAction therefore cannot be passed straight to, or received from, Kotlin or Compose APIs that expect standard functions. All such callbacks should use the standard Kotlin function and Unit types.

FlagResetAction implements the module-local ResourceProvider. It holds another ResourceProvider as its action and a StateHolder flag, and in invoke() it switches on kind, sets the flag to false by default, and returns UnitValue.INSTANCE. Because these are parallel, homegrown types, anything typed as kotlin.jvm.functions.Function0 or expecting kotlin.Unit can only take these objects through wrapping. The duplication is the real issue. Rather than add adapters between the two, I'm switching the implemented interface, the action field, the constructor parameter and the local to Function0, and returning Unit.INSTANCE.

This can't be done in one class. Everything that builds or calls FlagResetAction, and every other ResourceProvider user, such as DependencyFactory, the cast in DispatchingAdapter, and the parameters of ForwardingLambda and EntryContent, has to move over together. I expect ActionGate's action field and GuardedInvoker's constructor need the same switch, but I still have to check them. The switch logic itself stays as it is. A test should invoke a FlagResetAction of the default kind and check that the flag ends up false and that the return value is Unit.INSTANCE.